When the app is launched from this harness, every AsyncTask gets its own new thread, so several can run at the same time. On a device, AsyncTask.execute runs tasks one after another. Tasks started close together, such as the level loading and its follow-up work, should run in order here too, so the harness behaves like the real app.

Right now StartApp overrides the ShadowPausedAsyncTask executor with a lambda. It increments the `background` counter, then starts a fresh Thread that runs the task and decrements the counter in a finally block. Because every submission gets its own thread, two AsyncTasks posted back to back can run concurrently. Real Android serialises them on one background executor when they are started with execute. Code that quietly relies on that ordering can race here, for example a later task expecting an earlier one's results to be in place.

I'll keep the override and the counter but send the work to a single-thread ExecutorService built once, before the activity is set up. Tasks then run strictly in submission order on one background thread. The counter is still incremented when a task is submitted, so a queued task counts as pending and the looper keeps pace with real time while anything is queued or running. The finally block still decrements it even if a task throws.

I considered running tasks inline, as the new SocialJobsTest does with Runnable::run. That doesn't fit here, because StartApp relies on loading happening off the main thread. One caveat is that the executor's thread is non-daemon and is never shut down. I need to check how this entry point exits. A useful check is that two tasks submitted together never overlap and finish in the order they were submitted.